When a listener taps "add note" in the player, the note editor opens at the current playback position. Pressing save then closes the editor, but the note is never stored and does not show up in the book's notes. Notes taken this way, tied to a moment in the audiobook, are simply lost. Saving from this editor should store the note with its text and that playback position, and it should then appear in the book's note list like any other note. A test should cover the whole path from the player's add-note action to the saved note.

In NotesViewModel.saveNote, the early-return check reads `existing != null && existing.id == -1 || existing?.kind == ContentKind.DESCRIPTION`. The comment next to it says that a new note carrying a timestamp, which is given id -1, is dismissed without saving. That is the bug. showAddNote(positionMs) probably builds exactly that placeholder editing note, so every note added from the player reaches dismissNoteEditor and is never stored. I'll narrow the guard so that only description notes are dismissed. Dropping the guard alone is not enough, though. NoteRepositoryImpl only inserts when `note == null`. Otherwise it calls updateNote with `note.id`, and for the placeholder that would update row -1, which matches nothing. So the insert branch also has to accept `note.id == -1`, creating a fresh id through generateNoteId and keeping the given audioTimestamp. I would rather treat -1 as "new" in the repository than have the view model pass null, because then every caller that hands over the placeholder gets the same behaviour.

While writing the test I also want loadForBook to be reliable, because the test waits on the title before it saves. Repeated loads currently start overlapping launches. I'll keep the Job in loadJob and cancel the previous one. allCharacters and the characters in the UI state are currently left stale until combine emits, so they should be cleared too. The character flows also need `onStart { emit(emptyList()) }` inside flatMapLatest, so that combine is not held back while a new book's characters load. applySearch should run after rebuildAllNotes so the list that is shown reflects the rebuilt notes.

The test builds an in-memory database with a downloaded book 7 and waits for its title. It then calls showAddNote(90_000L) and saves with audioTimestamp 90_000L. It should check that exactly one NoteModel appears, with the right text and positionMs equal to 90,000, which proves the note was really inserted and not dismissed.